Three test classes each keep their own private copy of the same reflective helper, which reads the texts of the list adapter's empty view. The copy in the category list test is also weaker than the others, because it does not return an empty list when the adapter has rows or no empty layout. I want one shared version that all of these tests use, so the behaviour is the same everywhere and a future fix only needs to be made once.

Right now CategoryListTest has a private emptyView method. It reads BaseQuickAdapter's private mEmptyLayout field by reflection and passes whatever it finds to Screens.visibleTexts. It declares throws Exception, and it does not check getItemCount() or null. PicturesTest and SearchActivityTest each carry an identical emptyTexts method. That version returns an empty ArrayList when the adapter has rows or when the layout is null, and it wraps ReflectiveOperationException in an AssertionError so it can be called inside idleUntil lambdas.

I'll move the stricter version into Screens as a public static emptyTexts(RecyclerView) and delete all three copies. I'm picking the stricter variant rather than the category one because it also works while polling. During polling the field can still be null, and stale empty views can linger after rows arrive. For CategoryListTest the only call site runs after waiting until the item count is 0, so its assertion should behave the same as before, provided mEmptyLayout is set by then. Screens gets fully qualified names so its imports stay untouched. Afterwards the unused View, Field, ArrayList and BaseQuickAdapter imports come out of each test; PicturesTest still uses BaseQuickAdapter, so that import stays there. The existing assertions on the empty-view strings, such as 暂无图片 and 输入文件名开始搜索, keep covering the helper.